The metric detail screen's map collector, which turns metric-detail results into UI state, no longer matches the reworked view model and repository. The metric-updates stream is now read as a property rather than through a getter, the submetric ID is reached through an accessor, and the success state's sections are named differently. Bring the collector in line so the detail screen builds again and keeps the same followed-metric detection and per-section Loading/Error/Success states.

The collector passes Loading and Error straight through. On Success it looks at the first value in the replay cache of the metric-updates flow. If that value is a Success list, it looks for an entry whose basic.submetricId matches the view model's submetric ID, and only then re-derives the time-range modified flag. It then builds MetricDetailUIState.Success with basic, insights, breakdowns and pai, or an all-Error state when the detail carries an error. It still calls metricRepository.getMetricUpdates(), reads viewModel.submetricId directly, and uses the old argument names insights and pai. All three need to follow the reworked types.

I'm keeping the logic as it is and only retargeting the names. The repository is read through its metricUpdates property and its replayCache. The ID comes from viewModel.getSubmetricId(). The Success state is built with insight and paiSummary, and breakdowns keeps its name. The local variables insights and paiSummary in the collector stay as they are. I probably need to check the MetricDetailUIState definition for these parameter names and confirm that the view model exposes getSubmetricId, since the view model is now wired to MetricDetailMapFlow. The edge cases stay the same: an empty cache, a non-Success cached value, or no match all count as not followed. A missing insights or breakdowns value shows as Loading, and a PAI summary with an error maps to PAISummaryUIState.Error.

Tests should check these cases. A matching submetric ID in a cached Success marks the metric as followed, and a mismatch or an empty cache does not. A null insight, breakdowns or paiSummary yields Loading in that section. An errored detail yields Error in all three sections while still carrying basic.